The session header interceptor refers to the Growthbeat SDK through type names whose meaning is unclear, so readers cannot tell what it depends on. It should refer to the SDK's own instance and client types, matching the other classes that now name their libraries directly.

The interceptor gets an instance through the static g() on a type called b_2 and a client from it through c(). It reads the client id with e(), and only adds the header under KEY_GROWTHBEAT when that id is not empty. Every step can return null, and a null at any point just leaves the header out. The logic is fine. The trouble is that b_2 and ad.b_2 say nothing about the library behind them, and the variable names are the only hint that this is Growthbeat.

I will swap the import and the two local variable types for com.growthbeat.Growthbeat and com.growthbeat.model.Client, and leave the calls and null checks as they are. I will keep Client fully qualified, like the old code did with ad.b_2, probably to avoid a clash with another Client type. I still need to confirm that these classes really have g(), c() and e() with matching return types. The same kind of renaming is happening for the tray preference base class and the Koin view-model lookup. A test should check that the header is set when the client id is not empty, and is left out when the instance, the client or the id is null or empty.